The test harness has no text command for setting the player's hunger, so this test reaches into the client object and assigns `c.player.foodLevel` directly. Add a harness command, `food <n>`, so food-related scenarios can be scripted like everything else and do not depend on the player object's internal fields.

GadgetsTest drives the game mostly through `run(c, ...)` and `c.line(...)`, using commands such as "/give", "use", "/tick", "entities 0" and "inventory". The space ration check needs the player hungry first. Right now it gets there by writing `c.player.foodLevel = 10`, which ties the test to the player's field layout and skips whatever bookkeeping the hunger system might do. The cleaner route is a `food` harness command that `c.line` understands, parses its integer argument and sets the food level through the proper API. Making the field more public would only deepen the coupling.

The command parser elsewhere needs a new branch for `food`, probably near the other player-state commands. It should reject a missing or non-numeric argument. Whether to clamp to the valid food range still needs a look. The existing assertion pins down the result: after eating from a food level of 10, the entity dump shows "food 16 saturation 13.4" and one ration remains.